The log settings screen and its list adapter keep their log entries in raw, untyped lists. Every read of an entry needs a manual cast to the item type, and the compiler cannot check what goes into the list. The logger also uses a bare numeric mode when opening its preferences, an unclear boolean named flag when deleting the log file, and a parameter named messagein in its error method. I want this cleaned up so the code is type-checked and readable. The behaviour of the screen and the logger must stay the same.

Right now LogActivity keeps logItems as a raw List and fills it with a raw ArrayList in onCreate, one LogFileItem per LogTag before MAX_LOG_TAG. Everywhere it reads an entry it casts the result of get back to LogFileItem. That happens in the select-all handler, in the save path that calls setTagEnabled by tag.ordinal(), and in onItemClick's toggle. LogFileAdapter has the same raw List field and constructor parameter, and it casts in getView. It also casts context to Context a second time, although the field already has that type. Nothing is broken, but the compiler gives raw-type warnings and would accept anything being put into these lists.

The simplest fix is to give the type parameter LogFileItem to the field, the ArrayList in onCreate, and the adapter's field and constructor. Then every cast can be dropped. I could instead wrap access in a helper that casts in one place, but that keeps the unchecked list and hides the problem. I prefer generics, which push the check into the compiler. Because the activity passes logItems to the adapter, both files have to change together, or the constructor call would mix raw and generic types.

While I'm here I'll make a few small renames. In the delete path, flag records whether file output was on before it is switched off around the delete, so wasOutputToFile says that directly. In LogUtils, getSharedPreferences gets Context.MODE_PRIVATE, which is 0, in place of the literal, so the behaviour is unchanged. The error method's parameter messagein becomes message. These are all renames or constant swaps with no change in logic.

Some things must stay exactly as they are. The ordinal indexing in the save path still depends on onCreate adding items in values() order, starting at 0. The toggle logic and the calls to notifyDataSetChanged must not move. A test should check that select-all sets every item's checked state, that a click flips one item, that save passes each item's checked state to setTagEnabled for the matching tag, and that after deleting the file, output to file is back on only if it was on before. Beyond that, a clean compile with no raw-type warnings in these classes is the main check.